Several local variable names in the YouTube list fragment are misleading. The spinner adapters for subject and chapter are named as if they were for state and city. The date-formatting code in the list adapter uses throwaway names like s and sss. The block-details response handler calls its arrays "subject" and "chapter" and its entries "chapter_list", though it is parsing block records. Anyone reading or changing this code gets the wrong idea about what each value holds. I want these locals renamed to say what they hold, with no change in behaviour.

This is a rename-only cleanup inside one fragment, YoutubeListLayout. Right now the subject spinner's adapter is called adapter_state and the chapter spinner's adapter is called adapter_city. Those names look carried over from some state/city picker pattern and have nothing to do with subjects or chapters. I'll rename them adapter_subject and adapter_chapter so each adapter matches the spinner it's attached to, select_subject and select_chapter. Their scope is the view setup method, and each is used only in the construction, setDropDownViewResource and setAdapter calls. So the rename stays contained, unless they're referenced later in that method. I still need to check that before renaming.

In the list adapter's bind code, the YOUTUBE_DATE value is split on "T". The two halves are joined with a space into s, then passed through Global.longconversion into sss, then through Global.FormattedDate1 into date. I'll call the joined string date_time and the result of longconversion millis. That name is my inference from the method name and the fact that the value feeds a formatter. longconversion returns a String, so the type stays as it is; only the name changes. Behaviour stays identical, including the existing assumption that the split yields at least two parts. I'm not touching that assumption here, because this task is about names, not input handling.

The block-details response handler is the most misleading part. It reads "BlockDetails" into jsonArray_subject, checks isNull(0), then reads the same key again into jsonArray_chapter and loops over it. Each entry is a HashMap named chapter_list, filled with STUDENT_BLOCK_ID, ACCADEMIC_ID, STUDENT_ID, BLOCK_STATUS, BLOCK_MESSAGE and BLOCK_DATE, and then added to BlockFeedlist. None of it is about subjects or chapters. I'll name the first array blockDetails, the loop's array jsonArray, and the per-entry map block.

One alternative is to drop the second getJSONArray call and loop over blockDetails directly, since both fetch the same key. That would be a small code change rather than a pure rename. I'm keeping this change strictly mechanical so it's easy to review and nothing can change at runtime. The map keys, the Log.i message text "BlockDetails " and the BLOCK_MESSAGE assignment inside the loop all stay the same. The mixed naming styles (snake_case and camelCase) also stay as they are.

Edge cases: renaming locals inside anonymous listener classes and the response callback can't collide with fields, as long as no field already uses the new names. I'll check the class for fields named block, millis, date_time, jsonArray and blockDetails. A local named block or jsonArray would shadow a field of the same name. Nothing outside this file should reference these locals, so nothing else has to change.

For tests, there's nothing new to pin down. The goal is that behaviour is unchanged: the subject and chapter spinners still populate and set ssid and ch_id from the selected position, list rows still show the same formatted date, and BlockFeedlist still gets one map per block entry with BLOCK_MESSAGE left at the last entry's value. A clean compile plus a manual run of the screen should be enough. If there's any existing test on the block parsing, it should pass unchanged.